In the location album bar, a recycled cover view can show the wrong city's thumbnail. This happens when a city with no thumbnail URL reuses a view that still has an image load pending for an earlier city. Such cities should always show the default cover, even while scrolling fast.

When `cityInfo.smallthumbnailUrl` is empty, the adapter sets `phone_face_list_default_bg` on `cover` directly and starts no Glide request. Otherwise it loads the URL with that same drawable as placeholder and error image. The adapter recycles views. If a view bound to a city with a URL is rebound to one without, the earlier Glide request is probably still tied to `cover`. When it finishes, it can overwrite the default image with the previous city's thumbnail.

The fix is to call `Glide.with(cover.getContext()).clear(cover)` before setting the default resource in the empty-URL branch. This cancels the pending request and releases its target. I prefer this to routing an empty URL through Glide with the error fallback, because it keeps the existing direct path. The URL branch already replaces any earlier request on the view.

A test should bind a URL item, then rebind the same view to an empty-URL item before the load completes. It should check that the default image stays in place.